The procedure screens have thin coverage, and at least one flow looks broken. When a task that an organisation created is marked complete from its details screen, the "task completed" confirmation never seems to appear. The "sent" and "loading done" callbacks on the same screen may fail the same way. These flows need to work and to stay working. Cover them: removing a document after adding it, picking a document from a vault subfolder, reading a procedure's description, showing the details, and opening the start screen through the dispatch screen.

The procedure jobs tests cover too little. Today there is a check that a document picked from the vault reaches the procedure. Nothing checks that the same document can be removed from its row. Nothing checks what happens when the document sits in a subfolder, or what happens to organisation tasks at all. The details fragment has result handlers named onTaskCompleted, onTaskSent and onLoadingDone. Each one takes a parameter declared as Kotlin's non-null `Void`. Nothing can ever hold a Void, so the value that reaches those handlers is probably always null. The runtime null check on a non-null parameter probably throws before hideProgress and the snackbar run. That fits the missing confirmation.

The fix I want is the smallest one: declare the parameter as `Void?` in all three handlers. The `@Suppress` annotation stays as it is, since the value is still unused. I could change whatever emits these results so that it delivers Unit or some real value instead. That would touch the use-case layer and every caller for no gain, because the fragment only cares that the call happened. Catching the exception would hide the real mistake. Making the type honest is the better choice. I still need to check whether other fragments use the same Void-parameter pattern, but I will keep this change to these three handlers.

For the tests, I extend the existing vault test into an add-then-remove test. After the pick, I idle until procedure_document_delete exists, click it, and idle again. Then the client must report zero assets provided. The loops are bounded at 20 idles, so a regression fails quickly instead of hanging.

The subfolder case has a Robolectric quirk. Robolectric keeps only one pending request per Intent.filterEquals. Opening "Bulletins de salaire" launches the same picker activity again with different extras, and that request replaces the one from the details screen. So I feed the folder's result back to the picker by hand, then assert the picker is finishing. After that, I call onActivityResult on the details fragment directly, using request code 9, which is the code it asked with. I document this in a comment so nobody mistakes it for an app bug. The test then waits for one asset to be provided.

For the task flow, I build the form from newTaskIntent with "membership-1", name the task "Carte vitale" and validate. Then I check that the membership id is stored. Next I open the details as a task through createIntent with the task flag set to true. The complete button must be enabled. After the click, task_completed must show among the texts, and the status must be ProcedureStatus.COMPLETED. This test is the one that pins the nullable fix in place.

The remaining tests are lighter. The description test goes from the help list into "Demenagement", then "En savoir plus". It checks the title, and checks that the WebView's last loaded data contains "Justificatif de domicile". The details test checks the "Location" title and the personal-procedure texts. As far as I know, nothing in the app opens the dispatch screen, so I start it directly with PROCEDURE_ID_KEY set to "proc-move". I assert that the start screen gets "move" and that dispatch finishes. The help list has to load "Demenagement" first, probably so the available procedures are cached.